The parental PIN gate for playback no longer matches the content utility API: the current-program lookup and the parental-rating helper it relies on have been renamed, and the lookup now returns a different reactive type. The gate has to keep working exactly as it does today.

Today `evaluate` and `evaluateFallback` both start from `ContentUtils.fetchCurrentProgram(contentData)`, treated as an Observable. `evaluate` maps each program through `isParentallyRestricted`, inverts the result and takes `first()`, so it emits true to allow playback. `evaluateFallback` maps the program through `parentalRatingOf`, hops to the main thread, prompts for the PIN via `flatMapSingle(this::promptPin)` and takes `first()`. Those utility methods are now `loadCurrentProgram`, which has a `toObservable()` and so is probably a Single or Maybe, and `getParentalRating`.

Both methods must return `Observable<Boolean>`, so I convert with `toObservable()` right after the lookup. That keeps the rest of each chain unchanged, which is less risky than rewriting it in Single operators. The no-program case needs a look: the comment says `first()` ends with an error, but if the lookup is a Single it probably raises its own error before that point, so callers should still get an error. Other callers of the old names need checking too. Tests should cover an unrestricted program giving true, a restricted one giving false, the fallback prompting with the rating on the main thread, and a missing program ending in an error.